Tapping an entry in the "my footprints" list of norms opens the wrong screen. Instead of showing the particulars of the norm the user browsed before, it opens the shared-pictures detail screen. That screen is meant for picture shares and has nothing to do with norms. Users who go back to their footprint history to find a norm again cannot get to it. A tapped footprint should open the norm particulars screen for that norm's id, the same way the other norm lists do. The norm tests should also cover the footprint path.

In FootprintNormActivity, the onItemClick handler checks that dataList is not empty. It then builds an Intent for SharePicturesInfoActivity, puts the footprint's pid in as the "pid" extra, and starts it. The data is right, since the pid comes from dataList.get(position - 1). Only the target class is wrong, probably carried over from the pictures footprint screen, which shares the same shape. So the fix is to point the Intent at NormParticularsActivity and keep the pid extra. That activity sits in the same activity package as FootprintNormActivity, so it needs no import. The SharePicturesInfoActivity import becomes unused and should go. I'm not touching the position - 1 offset or the empty-list branch. The offset suggests the list view puts a header row ahead of the data.

For coverage, the norm test in A09NormTest already steps through the hub's collection entry. I'll add the footprint entry after it. The test answers phone_myfoot with one flist item, pid "62", and clicks my_footprint on the hub. It checks that FootprintNormActivity is launched and then builds that activity.

The first load is not immediate. Going by the comment I'm putting in, it starts after 0.2 s plus 1 s, so the test idles the main looper for 1200 ms before it checks that the request was sent with footprint.type "4". Then it waits for the adapter to report 2 items, the header plus the single row. It clicks position 1 and asserts that the next started activity is NormParticularsActivity with pid "62". That pins both the target class and the header offset. If the offset were wrong, the pid would not come out as "62".